The member picker misbehaves in two ways. Typing in its search box before any members have loaded crashes it. After the picker is closed, it still receives meeting state callbacks, so later incoming invites or hangups reach a dead screen. Searching an empty list should do nothing, and a closed picker should no longer affect meeting state.

In MemberSelectActivity the search TextWatcher's onTextChanged filters mAllMemberList straight away. If the member list has not arrived yet, the field is null and the filter probably throws. The simplest fix is to return early from onTextChanged while mAllMemberList is null. Then text typed too early does nothing. I don't want to default the list to an empty one, because other code may use null to mean "not loaded yet", and I'd have to check that first. The activity implements MeetingStateListener and registers itself with the room client. I can't find any matching unregister, so the RoomClient keeps a reference to the activity after it is destroyed and keeps dispatching invites to it.

I'll override onDestroy and call getRoomClient().unRegistMeetingStateListener(this). A test should open the picker with no members and type a query. It should then press back and destroy the screen, then simulate an incoming invite followed by a peer hangup. It should assert that the room moves to RECEIVE_INVITING and then to HANGUP_SUCCESS without the closed screen interfering.